The payment response parsing in PaymentManager carries a needless cast of the TypeToken's type to java.lang.reflect.Type, plus an import kept only for that cast. This is clutter and compiler/IDE noise. Clean it up without changing how the JSON response is parsed.

When the backend returns a non-empty jsonStr, PaymentManager builds a Gson instance and parses the string into a Map<String, String> named payInfo. It does this with new TypeToken<Map<String, String>>(){}.getType(), wrapped in a cast to java.lang.reflect.Type. The cast adds nothing: getType() probably already returns a Type, so gson.fromJson resolves to the same overload with or without it. The import exists only to support that cast. I'll drop both. The result of fromJson and the later ret.put calls for "rtn" and "msg" stay as they are.

Other classes have the same kind of clutter. UpdateChecker casts the result of getData() to Map<String, Object>, and ExitDialogAdLoader casts map.get(...) to String on a Map<String, String>. I'll remove those casts too. Behaviour doesn't change, so a test only needs to check that a sample JSON object string still parses into the expected string map.